The group list's click handler still uses unclear names: it sets focus to `Constants.FocusArea.a` and gets its context through `owner.k()`. It should use the readable names the rest of the live menu now uses, so the code reads clearly and matches the reworked `Constants`.

Today `GroupItemClickListener.onItemClick` logs the position, focuses the owner's `groupList` and selects the clicked row. It then sets `owner.focusArea` to `Constants.FocusArea.a` and stores the view in `spareView`. For a restricted group it builds a `ChangePasswordDialog.ChangePasswordDialogBuilder` from `owner.k()`. The new `Constants.FocusArea` enum declares GROUP, CHANNEL, EPG and so on, and has no `a`, so this line no longer matches it. The sibling `ChannelClickListener` is moving from `FocusArea.b` to `CHANNEL` in the same way. `a` is the group-list state, so it maps to `GROUP`.

For the dialog I use `owner.getContext()`. This assumes `k()` was simply the context accessor, which I still need to check in the owner class. Behaviour should stay the same: the same focus state and the same dialog. The `XorCipher` tag stays as it is. To test, click a group row, then click a restricted group, and check that focusArea equals GROUP and that the password dialog still shows.